This video grid tile still depends on the old adapter base class, on a MediaInfo type from the app package, and on VideoPlayView. The sibling tiles are moving to the shared adapter base class and the common BaseModel. This tile should follow, so that one adapter can hold it alongside the photo tiles and everything compiles against the same types.

Right now VideoItem extends BaseAdapterItem<MediaInfo>, and its handleData takes a MediaInfo. It tags the root view with the item. The comment says only VideoInfo items set a video path, so other types leave the view's previous path in place. The bound view is a VideoPlayView under R.id.video. The other tiles in this group are being moved to Skhfa<BaseModel> from com.melrador.kingdate.model. These are the other VideoItem, PhotoAddItem, PhotoItem and PhotoAlbumItem. The other VideoItem already uses PreviewVideoView, so this one would no longer be compatible with the shared adapter.

I'll switch the superclass to Skhfa<BaseModel> and change the handleData parameter to BaseModel. I'll also change the field type to PreviewVideoView. The generated VideoItem_ViewBinding has to cast R.id.video to PreviewVideoView as well, or binding will fail at runtime. The instanceof VideoInfo check still works, because BaseModel is wide enough. Non-video items still leave the old path, and I'm keeping that behaviour unchanged here. The layout behind R.id.video probably also needs to declare PreviewVideoView; that still needs a look. A test should bind a VideoInfo and a non-video BaseModel and check that the root tag holds each one.